The monospace font family in the theme package is being renamed from lowercase `mono` to `Mono`, following Kotlin naming for top-level constant-like values. Every screen that imports and uses the font has to follow, or the build breaks. The numbers should keep rendering in monospace exactly as before.

In this file, the `Numero` composable imports `mono` from `com.galvanix.agent.ui.theme` and passes it as `fontFamily` for the bold 21.sp value text. Once the theme exposes the family under the capitalised name, that import no longer resolves. The same goes for every other screen that uses it: the usage detail screen, the report cards, and the trend screen. So this is a mechanical rename across all callers. The import line and each `fontFamily = mono` argument become `Mono`.

I could keep a lowercase alias in the theme so callers compile unchanged. That would leave two names for one font, and the point of the rename is one consistent name. Colour, size, weight and layout stay the same, so nothing visible should change. A full compile is the real check. I still need to search the rest of the project for any leftover `mono` references before building. A screenshot test of a numeric card could confirm the font is still monospace, but behaviour otherwise stays the same.